The nested stage classes in PipelineStage have generic names (ParallelStage, DispatchedStage, BufferedStage and so on) that say nothing about which piece each one builds. In the save pipeline, ParallelPrepareStage builds the preview step, ParallelMergeStage the schedule step, ParallelFinishStage the trim step, and ParallelStitchStage the release step in onFinalize. Readers cannot tell this from the call sites, so it is easy to attach the wrong stage. Every stage should be named after the piece and pipeline it belongs to. Call sites must read truthfully, and no behaviour may change.

Today SavePipelineRootPiece attaches generically named stages. executeGeneratePreview uses ParallelStage.ParallelPrepareStage, executeScheduleSave uses ParallelMergeStage, executeTrimCapture uses ParallelFinishStage, and onFinalize uses ParallelStitchStage before calling removeProtectInfo. Nothing in these names tells a reader which piece each stage creates. ParallelCaptureStage, used elsewhere for the merge step, sits right beside ParallelMergeStage, which is actually used for scheduling, and that closeness is an obvious trap. The root cause is the naming scheme inside the PipelineStage sealed hierarchy. The fix is to rename each sealed group after its domain (Aosp, Common, Manual, Os, Save) and each leaf after the piece it builds.

I am renaming rather than adding aliases or comments because the sealed classes are only factories for a piece and a dispatcher. A rename is mechanical and keeps the factory lambdas and dispatchers unchanged, as the renamed Aosp, Common and Manual groups in the PipelineStage source show. Aliases would leave two vocabularies in place. In this file I switch the import to SaveStage and map the calls: preview becomes SavePreviewStage, schedule becomes SaveScheduleStage, trim becomes SaveTrimStage, and finalize becomes SaveReleaseStage. The surrounding execute and awaitComplete calls, the logging and removeProtectInfo stay as they are.

The rename has to go everywhere at once, or the build breaks. ManualGenerateBmpPiece and SaveSchedulePiece switch the merge step to SaveMergeStage. The request classes switch to ReleaseStage, ScrollRootStage, SaveRootStage and the ManualStage names. Each new name must point at the same piece factory and dispatcher as the old one, and that pairing is the thing to get right. A test should assert, for each stage, the concrete piece type that createPiece returns and the dispatcher used. For example, it should check that SaveReleaseStage yields the same piece that ParallelStitchStage did.